The client has no way to browse inventory resources. Operators need VLAN and IP resource screens, opened from a new "Ресурсы" menu. Each screen shows a category tree and the resources in the selected category. Right-clicking a resource row should select that row and offer a context menu with a "Использование" item, which opens the usage view for that resource. On usage lists with a period and pages, changing either date should reset to the first page and reload, and paging should reload too. These screens will share this behaviour, so it should work the same way on each of them.

The shared Swing helper class in the client already supplies borders, mouse handlers such as handleRMouseClicked, and toolbar building from a panel's actions. It can't yet turn a panel's menu actions into a table context menu, and it can't tie a period navigator and a pager to a reload. The new resource screens need both. InetIpResourcePanel puts a BGUTable of IP resources in one editor with a usage panel, and the usage panel's menu actions, named under a prefix like "ipResource", must show up as popup items on that table. Writing that wiring separately in each panel would duplicate it, so I'm putting it in the shared helper.

For the popup, I call panel.build() first so the panel's actions exist. Then I walk panel.actions and keep only the MenuAction instances whose ACTION_COMMAND_KEY starts with the prefix plus a dot. The dot keeps a prefix like "ip" from also matching "ipResource" commands. I considered passing the table itself as the event source, but the usage panel wants the bean it should show. So each item fires the action with a new ActionEvent whose source is the model's selected row, taken from BGTableModel.getSelectedRow at click time rather than when the menu is built. The command string stays the action's own command.

A right click only selects and shows the menu when rowAtPoint returns a row at or above zero. Clicking empty space below the last row does nothing, so the menu never acts on a stale selection. I also hand the menu to table.setPopupMenu so the table's own popup handling knows about it. I should check that this doesn't show the menu twice alongside the handleRMouseClicked listener.

For the refresh helper, I listen for property changes named "date1" or "date2" on BGControlPanelPeriodNavigation. On either one I set the pager back to page 1 before calling the panel's "refresh" action, so a new period never opens on a page that may not exist. Page changes go through pages.addToHandler and call "refresh" as well. This helper relies on the panel defining a "refresh" action.

Elsewhere, BGClientBase gets a resources menu and an openTab that accepts any JComponent, so BGUPanel screens load through "refresh". The UI test should cover several things. A right click on a resource row selects it and shows only the prefixed items. "Использование" opens usage for the clicked resource. A right click below the rows does nothing. Changing a date resets to page 1 and reloads. Paging reloads the subscription list.